The emoji handling has several reliability problems. Poke emoji and GIF packages are downloaded again on every check, because the download record is never actually persisted and never marked complete. After an update, stale package data can survive and be loaded. Emoji drawables cached in one kind of room show at the wrong size in another. Recent-emoji history can be corrupted when it is edited while a save runs. Text ending in an unclosed "[" loses that bracket. All of this should be fixed so downloads happen once, sizes stay correct and text is preserved.

Start with the download bookkeeping, since it causes the most visible waste. `saveEmojiRecord` builds an editor and calls `putString`, but it never calls `apply()`, so nothing is ever written to preferences. Even if it were written, `downloadIfNeeded` only ever stores `downloaded=false`, and it does so after `downloadFile` has been started. The needs-update check treats a record not marked downloaded as stale, so every check downloads again. I am adding `apply()` to `saveEmojiRecord`. In `downloadIfNeeded`, I am writing the false record before starting the download, then wrapping the finish callback so it writes `downloaded=true` before calling the caller's `finishAction`. Writing false first matters because the completion callback could otherwise race ahead of it and its true value could then be overwritten by the later false. That case is probably only a concern if `downloadFile` can finish quickly, but the ordering costs nothing.

Second, the package preparation. After a new poke emoji or GIF zip arrives, `prepareDownloadPokeEmoji` and `prepareDownloadPokeGif` run against the download directory. An `images.json` from the previous package is probably what these routines, or the later loaders, look at to decide what to load or whether extraction is already done. If so, an old manifest can outlive the update. I am deleting `emoticon/images.json` and `cartoon/images.json` in the finish callbacks, before preparation, so only the freshly extracted manifest can be read. I still need to confirm that the prepare functions regenerate that file from the zip. If they only check for it, deleting it is exactly what forces re-extraction.

Third, drawable sizing. The doc comment says the drawable is scaled to 1.2× textSize in a video live room and 1.5× otherwise. The cache key, though, is only `imageId`, `path` and `textSize`. A drawable created in a video room is therefore reused at the wrong size elsewhere, and the reverse also happens. I am computing the scale up front from `KaraBaseActivity.getTopActivity()` and `LiveActivity.viewModel.isVideo()`, and adding it to the key. Clearing the cache on room changes would also work, but it would throw away valid entries and depends on lifecycle hooks. Keying on the actual input is simpler. I should check whether the same scale is computed again further down in this function and have that code reuse the value, so the two cannot drift apart.

Fourth, history concurrency. `addToHistory` runs on the caller's thread, while the save path runs asynchronously and copies then clears `emojiHistory`. A remove-then-insert that interleaves with the copy-and-clear can lose entries or throw. I am synchronizing both critical sections on the list itself. The `isEmpty()` early return stays outside the lock. At worst that skips a save that finds a just-added entry, which the next save picks up.

Fifth, the bracket parser. At the end of the scan, the builder puts back '[' plus the buffer only if `buf.isNotEmpty()`. Input ending in a bare "[" has an empty buffer, so the bracket vanishes. `wrappedName == 1` appears to be the state for an opened but unclosed bracket, which is the real condition for restoring it. I should double-check that `wrappedName` is not left at 1 in any path where the bracket was already emitted.

For tests, I want to pin down the following. A record saved through `saveEmojiRecord` can be read back. After a completed download the record reads `downloaded=true`, and a second check does not download again. Text ending in "[" and in "[abc" both round-trip unchanged. Cache keys differ between the video and non-video cases. Concurrent adds and saves neither lose entries nor throw.